The companion object of GreedyHeaderBid is confusing to read. The word "bid" names two different things there: the singleton instance in the readiness getters, and the parsed ad configuration in the loading code. Readers of the loading code can take the parsed response for a bid object. The naming should show what each value holds, and the behaviour should stay exactly as it is.

Each readiness getter (isBannerReady, isInterstitialReady, isRewardedReady) copies instance into a local called bid and then null-safely reads the matching impl's ready state. The load routine, separately, declares a nullable AdConfigResponse also called bid, assigns it from the Moshi adapter's fromJson, runs checkNotNull on it, and passes its getBanners, getInterstitials and getRewarded results to the constructor. Having one name for two kinds of object is the source of the confusion. The variable in the load routine holds configuration, not a bid, so I'll rename it to config.

In the getters the local adds nothing. The expression already uses safe calls and compares against true, so I can return instance?.mBannerImpl?.isReady() == true directly, and the same for the other two. I could instead keep a local with a better name. That might matter because instance is a mutable property, if smart casts were needed, but the chain never depends on a smart cast. Reading the property once inside one expression behaves the same as reading it into a local first. Null handling stays as it is: a missing instance or impl still yields false. After checkNotNull, config smart-casts to non-null just as bid did, so the constructor call compiles unchanged. This is a pure rename, so no new test is needed. The existing readiness and load tests should keep passing.